Code that reads protobuf extensions off route and session options refers to the extension type by an opaque name, `j0_2`, which says nothing about what it is. Readers should see that these values are generated extensions. The type needs a descriptive name wherever it is used, with no change in behaviour.

In IncidentCardFactory, the session-extension check declares both `disableNetSourceProvider` and the result of `k0_2.P(...)` as `j0_2`. It then calls `netOptions.l(extension)` and tests `netOptions.z_3.j(extension.d)`. The name `j0_2` is unclear. In practice it is the generated-extension type, and it is imported from the `alk` package alongside `ExtendableMessageLite`. I am renaming the type to `GeneratedExtension` so its role shows at every use. This is a pure rename. Both local variables keep their names, and the `l` and `j` calls with the `.d` field access stay as they are.

Other callers must change at the same time, or they stop compiling once the class is renamed. That includes CalloutManager, CandidateSelector, SettingsBuilder (including a comment that names the type) and PolylineController. Other files probably use it too, so I still need to search the whole project for any remaining `j0_2` references. No new test is needed. A successful build and the existing tests that cover the extension checks are enough to confirm nothing else changed.